The premium screen's layout binding now uses different view names, and the purchase-confirmation dialog has been replaced. The shared click listener still points at the old binding and the old dialog, so it no longer fits the screen. Back on the premium screen must still work in two steps. When the trial/plan panel is open, the first press collapses it back to the main view. Only a later press closes the screen. Tapping OK on the purchase-success dialog must dismiss it and carry on as before.

MultiClickListener casts premiumActivity.getBinding() to the PremiumBinding from X1. It checks whether overlayView is visible (0, View.VISIBLE). If it is, it shows mainView, hides overlayView and returns. Otherwise it calls closeScreen. Case 8 casts its target to PremiumDialog, dismisses it, and then works with the listener, which the comment says must be a PremiumActivity. The premium binding has been moved to the binding package, and its fields are now named after the layout ids. PremiumClickHandler expands the plan view by hiding layoutMain and showing rlGroupTrial, so the back path here has to do the reverse: check rlGroupTrial, show layoutMain, hide rlGroupTrial. The success dialog's OK button creates MultiClickListener(8, this) with a SuccessDialogFragment as the target. That means the old PremiumDialog cast in case 8 would throw.

I'm switching the imports to the new binding and to the dialogs package, and I'm not keeping a second binding class around. getBinding() probably returns the new binding now, so a cast to the old class would fail at runtime. Two bindings for one layout would also drift apart. The other X1 bindings in this file (audio files, folders, feedback) stay as they are.

PremiumDialogListener's new location and the remaining users of the old PremiumDialog still need a look. restoreState in the dialog only sets its listener when the activity implements PremiumDialogListener. Tests should cover three things. Back with the trial panel visible collapses it without closing the screen. A second back press closes the screen. OK on the success dialog dismisses it without a ClassCastException.